On the second registration screen, ticking the "show password" checkbox does not actually reveal the typed password as readable text. The field should show the password in plain text while the box is checked and mask it again when unchecked, so users can verify what they entered.

The show-password listener in RegisterSecondFragment sets passwordEditText.inputType when the box is checked by combining TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. That combines two variation flags and sets no input class. A variation only has meaning inside a class, and the two variations' bits overlap. The result is probably still treated as a password or as an odd type, so the text stays masked or behaves unpredictably. The unchecked branch already does it properly: TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT.

The smallest fix that matches the existing branch is to pair the visible-password variation with TYPE_CLASS_TEXT. Both branches then follow the same pattern, one class plus one variation. The comment notes that changing inputType moves the cursor, and the code after this handles putting it back at the end, so nothing else needs to change. A test should toggle the checkbox and assert the exact inputType value in each state. It should also check that the cursor ends at the end of the text after each toggle.